Several ad-pipeline classes have names that hide their job. The class that loads an ad group is called a slot. The single VAST request is called a display ad. The presenter that plays an ad break is called a companion view. The observer that fires VAST tracking is named after caching. Rename them so each name says what the class does. That matters to people reading the code and to callers of the public Ad converter lookup. Behaviour must not change.

The Ad class hands out its shared AdConverter through a set of converterFor overloads, one per collaborator type. Right now it imports and overloads on AdSlot, DisplayAd, CompanionView and CacheAdObserver. AdSlot is really the abstract base fetch task. It implements Callable and VastDocument.Resolver, retries, and runs loadAds, and CountFetchTask and DurationFetchTask extend it. DisplayAd is the single VAST request that gets submitted. CompanionView presents an ad break. CacheAdObserver is the tracking observer that VideoAdPresenter and VpaidAdController register. I'm renaming these to AdFetchTask, VastSearchRequest, AdBreakPresenter and VastTrackingObserver. In Ad that means swapping the imports and the overload parameter types. Each overload still returns the same converter, so nothing changes at runtime.

I'm keeping separate per-type overloads rather than collapsing them into one Object-taking method. The per-type list is probably there as a record of who may ask for the converter, and collapsing it would be a change in design, not just a rename. AdFetchTask calls Ad.converterFor(this), so overload resolution has to find the new type. Every subclass, call site and doc comment that mentions the old names needs updating too, including the "slot" wording in the fetch-task comments. Other users of the renamed types probably need a look as well. No behaviour changes, so the useful test is that the project compiles and the existing fetch and tracking tests still pass.